Several static fields in GameData are misnamed, and the tournament test reads them by those names. The screen/flow state sits in a field called shotPower. The per-hole play state is called shotAngle. The manual hook/slice value is called strokeCount, and the wind is called roundScore. Because of this, checks such as "shotPower == 110" read as if they test a shot's strength when they really wait for the round screen. The fields should carry names that say what they hold, and the tournament test should read correctly against them. That way a failure points at the right thing.

Today the tournament test drives the game through GameData fields whose names describe something else. It waits for shotPower to reach 110 before treating a round as running. It leaves the round first when shotPower is already 110, and presses the right soft key when it sits at 101. It walks the hole card, fly-over and address states through shotAngle, with values 0, 1, 2, 5 and 6. It checks the manual hook through strokeCount, which goes positive after LEFT and negative after two RIGHTs, and then must equal minus that value once the shot is taken. It compares the wind before and after a saved-round restart through roundScore. Each assertion is correct in value, but a reader cannot tell what it checks.

The cause is the GameData field names themselves, not the test logic. From how the values are used, shotPower holds the game screen state: 107 is the splash, 120 comes next, 101 is the menu and 110 is the round. shotAngle is the play state within a hole. strokeCount is the shot error the player sets by hand, and roundScore is the wind speed. I am renaming them to gameState, playState, shotError and windSpeed. The same pass renames other GameData members whose use contradicts their names, such as soundEnabled to tipsEnabled, baseOffset to menuScreen, spriteOffsets to menuLinks and teeOffsets to greenOrigins.

I could leave the fields alone and add comments or local aliases in the tests. That would keep the misleading names in GameCanvas and every other reader, and any alias would drift. Renaming at the source is a mechanical change the compiler fully checks, so a missed use fails to build instead of misbehaving. No numbers change: 110, 101, the play-state values and the hook sign logic all stay as they are.

Edge cases are mostly about being thorough. Every reference across the game and the tests has to move together, including HolePlay's helpers: mainMenu, challenge, ready, settle, leaveRound, reach and the message-pressing wait. Javadoc and inline comments that mention the old names also need updating. One example is the GameCanvas note about the second map layer being used while a GameData flag is true, which should now name greenView. Stale prose would undo the point of the rename. Any reflection or save format keyed on field names would also need a check, though I expect none, since saves appear to be value-based.

In this test, newTournament, the hole-card test, the manual-hook test and the saved-round restart test all switch to the new names with the same expected values. The restart test still asserts gameState reaches 110 within 5000 ms. It then expects playState 2, mode 13, hole 0, the first score of 1, the saved ball position and an unchanged windSpeed.

The test's job stays the same: pin down behaviour. The hole card must hold at play state 0 for 30 frames until FIRE moves it to 1. The fly-over must scroll down before the right soft key jumps to 2. The manual hook's sign must follow LEFT and RIGHT, with no accuracy marker once play state is 6. A restored round must bring back the ball and the wind. If all of these still pass after the rename, the rename did not change behaviour.